The Explore screen is registered in MainActivity's navigation graph, but no UI path in the app leads to it, so the home-jobs tests never exercise it. We want a test showing that on Explore, the "Near you" tab lists a restaurant and that tapping it ("Alvarix Walsall") opens that restaurant's menu, with "Mixed Grill" shown. This matters because an unreachable screen can break silently. Opening such a screen from tests should also stop relying on reflection into lifecycle internals, which is brittle across library updates.

Right now openHome in HomeJobsTest calls TestBackend.launch() and throws away what it returns, so a test has no handle on the running activity. The profile tests reach an unreachable route another way. They reflect into LifecycleRegistry's observerMap, walk the observers looking for a field of type NavControllerImpl, and then navigate through that. This depends on private internals of lifecycle and navigation, and it will break as soon as those libraries rename a field or restructure a class.

I want one shared way to get at MainActivity's NavController. That becomes a navController() extension in com.alvarix that both test classes import. The profile helper then shrinks to onActivity { it.navController().navigate(route) }, and its imports of FastSafeIterableMap, LifecycleRegistry and NavControllerImpl go away. How navController() actually finds the controller still needs a look, because it has to return the same controller the graph uses. For the home tests, I store the ActivityScenario<MainActivity> that launch returns in a lateinit `app` inside openHome. That only works if TestBackend.launch really returns that scenario type, which the profile tests' use of ActivityScenario<MainActivity> suggests.

The new test opens home first, so the user, the postcode B4 7SL and the signed-in state are already in place. It then navigates to NavigationItem.EXPLORE.route from onActivity, which runs on the main thread. After that it taps "Near you" and then "Alvarix Walsall", and waits for "Mixed Grill". That pins down two things: the near-you list loads for the saved postcode, and a row routes to its restaurant's menu. The test relies on the test backend serving that restaurant near that postcode.